The quote cell holder has no way for the adapter to hand it an item, the item's event listener and the user. Its Snapchat lens is never set up for the bound quote, and it does not satisfy the shared cell holder's bindItem contract that the sibling image and video holders now meet. It should bind like they do and compile.

Right now QuoteViewHolder only overrides onItemClick, which just logs, and onItemLongClick, which runs a SurfaceReleaseAction through ThreadUtils.runSafely. Nothing stores the bound item, points quoteView at the holder's view, or calls setUpSnapChat. The other holders are each gaining a bind entry point plus an override of bindItem from CellViewHolder, so this one needs the same. I'll add a bind taking item, position, user, listener and design. It stores the item and a public listener, casts view to QuoteView with as?, so a non-QuoteView view leaves quoteView null instead of crashing, and calls setUpSnapChat(item, user). bindItem delegates to it with absoluteAdapterPosition, a null user (setUpSnapChat should then fall back to the signed-in user, which I still need to confirm), and whatever listener is already held. Position and design are accepted to match the adapter's call shape and are not used here yet.

The runSafely call currently passes named arguments executor and action. The neighbouring call sites are switching to positional arguments too, so those names probably no longer match the real parameter names. Positional arguments keep it compiling. A test should check that bindItem sets item and quoteView, keeps the previously set listener, and that a null user still sets up the lens.